The abstract binding class for the confirmation screen (fragment_confirm) is built on a base type from androidx.databinding with the unclear name `p`. Everything else in the data binding layer, including the new binding for the someone-intake screen, is written against `ViewDataBinding`. This leaves the confirmation binding inconsistent with the rest and hard to read. I want it based on the standard `ViewDataBinding`, with inflate and bind working as they do now, so every binding in the project stands on the same foundation and reads the same way.

Today FragmentConfirmBinding imports `androidx.databinding.p` and extends it. Its constructor hands `_bindingComponent`, `_root` and `_localFieldCount` to that base before setting the view fields such as `buttonConfirm` and `consentCheck`. Its static helpers delegate to `p.inflateInternal` and `p.bind` and cast the result to FragmentConfirmBinding. Those helpers are the deprecated four-argument inflate, the inflate that takes a component with a null root and attachToRoot false, and the deprecated bind that takes a component. The comments name `p` as well. The new intake binding implementation imports and uses `ViewDataBinding` directly, including `ViewDataBinding.IncludedLayouts`. So this class is the odd one out, and that is the real need: one base type everywhere.

I plan to replace the base type outright with `ViewDataBinding`. That means the import, the extends clause, each static call to `inflateInternal` and `bind`, and the comments that mention the old name. I will not keep `p` and bridge it to `ViewDataBinding` somehow. That would leave two names for the same role, and the obscure one would keep spreading into new code. The constructor arguments, their order, and the point where `super` is called stay exactly as they are. The casts and the `R.layout.fragment_confirm` layout id also stay the same, so callers see no difference. The `androidx.databinding.g` import has an equally unclear name. It is probably worth a look on its own, but I am leaving it out of this step.

Some edge cases need checking. I have to confirm that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` take the same parameter order as the calls made now: inflater, layout id, root, attachToRoot, component for the first, and component, view, layout id for the second. I also have to confirm they are visible from this class. The deprecated overloads keep their `@Deprecated` marks. Whatever concrete implementation extends FragmentConfirmBinding also has to keep compiling. It probably overrides methods declared on the base, so any override it has of `p`-specific members needs checking. Any other binding classes still built on `p` should move the same way.

A test should pin down three things. Each inflate overload returns a FragmentConfirmBinding for fragment_confirm with its view fields set. Binding to an existing view of that layout returns the same type. The class is assignable to `ViewDataBinding`, so no code relies on the old base type.